The linear regression screen's test covers reopening saved data but never checks what the BACK key does afterwards. When data was loaded and nothing new was entered, pressing BACK should only ask whether to exit, with no offer to save. Without a test, a regression that adds a pointless save prompt could go unnoticed.

The existing test in ActividadRegresionLinealTest reopens the activity, checks that AlmacenDatosLinealRAM holds three points with y[1] equal to 3.5, and that "3.5" is rendered on screen. It stops there, so the BACK path after a load without edits is not checked. I want to extend that same test rather than write a new one, because the state I need, data just loaded and unchanged, is already set up at that point.

I call onKeyDown on the opened activity with a KEYCODE_BACK ACTION_DOWN event, not a full key dispatch, because the activity's own onKeyDown is probably where the exit or save prompt is decided. The prompt is probably shown as a popup window. Robolectric's shadowOf on the application returns the latest popup, and Pantalla.textos collects the texts from its content view, which I check for "Exit?". That needs imports for KeyEvent, RuntimeEnvironment and the static shadowOf. Asserting that no save option appears would be stronger, but I still need to check what wording the save prompt uses.